The payment method selection screen opens Realm instances every time it loads the additional payment methods and the active payment options, and nothing ever closes them. Each visit to the screen therefore leaves Realm instances open. The screen should use Realm only for as long as it is alive and release it when it is destroyed, so that it stops leaking native resources and file handles.

Right now PaymentMethodSelectionActivity calls Realm.getDefaultInstance() twice inline. The first call feeds the Badge query, used when there is no saved selection (background == null). The second starts the RealmQuery on PaymentOption that is filtered by isActive. Neither instance is kept in a variable, so neither can be closed. Realm counts references per thread, so every getDefaultInstance() has to be matched by a close(). Without that, the count only grows as the activity is opened again and again.

I'll keep one instance in a private realm field, assign it once at that spot, and use it for both queries. Then I'll override onDestroy to close it and null the field. I can't close it right after the queries because additionalPaymentMethods is a live RealmResults, and the acquirer results are probably held too, so they must remain valid while the adapters use them. That ties the lifetime to the activity. There is a null check in onDestroy because that code path may never run, for example if the activity is finished early. When background is non-null, PaymentMethodQueries.findAdditional probably opens its own instance, and that still needs a look. A test should open and destroy the activity and check that the global Realm instance count goes back to where it was, and that the lists still show while the activity is alive.